An IncrGif component keeps showing the wrong image when its value changes. A web GIF assigns the movie from a background thread. When the value later becomes an asset, the earlier animation remains and is still drawn instead of the still image. The component's state should match the most recently set value.

At present the web branch decodes on a background thread and writes mMovie right there with Movie.decodeStream. Only setImageBitmap is posted through the handler to the UI thread. So the field is changed off the UI thread, while drawing probably reads it on the UI thread, and the movie can show up before its matching bitmap. The asset branch sets the bitmap but never touches mMovie. A movie from an earlier web value therefore survives, and drawing probably prefers it over the new still image.

I will decode into a local final Movie and assign mMovie inside the posted Runnable, together with setImageBitmap, so both change at once on the UI thread. In the asset branch I will clear mMovie to null before decoding, because an asset is treated as a still image. Whatever reads mMovie when drawing still needs a look, to confirm that a null movie falls back to the bitmap. Tests should set a web GIF and then an asset, and check that no movie is left over. They should also check that the movie and bitmap are applied together after the post. One edge case remains open: an older web load that finishes late could still overwrite a newer asset value.